The Eclipse command listener on port 58341 currently accepts connections on every network interface, so any machine that can reach this one can talk to it. Only local processes on the same machine should be able to connect. A test should confirm that the machine's non-loopback addresses refuse the connection while the existing local exchange still works.

Right now CommandProcessor creates its ServerSocket with only the port, 58341. That constructor binds to the wildcard address, so the listener answers on every interface and not just loopback. The client is always local, so I want to bind to InetAddress.getLoopbackAddress() through the three-argument constructor. I pass 0 as the backlog, which keeps the default queue size. Checking the peer address after accept would also work, but binding means remote connections are refused at the socket level and never reach the command loop at all.

For the test, the existing workspaceDetails exchange already proves loopback still works. After it, I'll go through NetworkInterface.networkInterfaces(), take every inetAddress that isn't loopback, and assert that opening a Socket to it on 58341 throws IOException. I'll label each failure with the address. Some of those addresses may be IPv6 link-local, and those might fail for other reasons, but an IOException still counts as not reachable. A machine with no other interfaces makes the loop a no-op, which is acceptable.